The auth component's Gson parsing and serialization go through New Relic's GsonInstrumentation wrapper. This ties the library to the New Relic agent and routes plain Gson calls through a third-party shim. Gson should be called directly so the component no longer depends on New Relic for JSON work.

Right now SsoLoginErrorsConverterImpl copies this.gson into a local, then runs a conditional. If the value is not a Gson instance, it calls gson.fromJson on the error reader with IntError.class. Otherwise it hands the call to GsonInstrumentation.fromJson. The field is typed Gson, so the instanceof check holds for every non-null value, and the plain branch is effectively dead. The only real effect is that every parse goes through the New Relic class and needs its import. I am replacing the whole conditional with a direct gson.fromJson call and dropping the import. IntentToSsoDeepLinkConverterImpl gets the same cleanup for toJson.

Behaviour should stay the same. JsonSyntaxException and JsonIOException are still caught, and those failures still fall back to convertHttpErrorCodeToException with the response status code. The other files being changed probably hold more of these wrappers, and all of them need clearing before the New Relic dependency can go from the build. A test should check two things. A valid international error body should parse into IntError and map to the right exception. A malformed body should fall back to the HTTP-status mapping.